Two gaps in how tracking talks to the driver. When the app has no screen showing, the warning that the driver is near a different stop than expected is not shown in a form the driver can act on. It should arrive as a notification, and tapping it should open the route screen on that stop. Also, on phones older than Android O, the tracking notification should go away when tracking stops instead of lingering. Both matter because a driver should only see warnings and status that are current and useful.

When the route screen is in front, `LocationService.onShowNextStopDistanceWarning` already leads to a dialog, and the existing test checks that it shows and is dismissed. I can't rely on that dialog when no activity is showing, which is probably when the warning matters most, since the phone is likely in a pocket. So in that case the service should post a notification. Its content intent should start `ItineraryActivity` with the stop id under the `"parameter"` extra, so the route screen opens on the stop that triggered the warning. That is the same key the route screen probably reads to pick a stop, but I still need to confirm that. A toast or a background dialog would be lost or fail, so a notification is the only form that waits for the driver.

The second problem is the tracking notification on older Android versions. `onStartCommand` posts a notification, and the test expects exactly one after start. On versions before O, I expect stopping the service to leave it behind unless `onDestroy` removes it explicitly, so `onDestroy` should cancel it on those versions. On O and later, the foreground-service path probably handles removal already, but that needs a look.

For tests, I extend the warning test. I pause and stop the route activity so nothing is showing, then fire the warning for stop "3". Then I read the first notification from the shadow `NotificationManager` and check its saved intent: the component should be `ItineraryActivity` and the extra should be "3". For the older-version case, I use `ReflectionHelpers` to set `Build.VERSION.SDK_INT` to `N_MR1`. I create the service, call `onStartCommand`, check there is one notification, call `onDestroy`, and check the list is empty. I restore SDK_INT in a finally block so other tests aren't affected if an assertion fails.